On devices with QWERTY keyboards, the key-remapping step in the canvas never fires. The intent is that letter keys such as J, U, M, R, T, Y, F, G, H, V, B and N act as the phone-keypad keys #, *, and 0 through 9, so QWERTY users can play the same way as keypad users. Right now those letters do nothing useful, so games and menus that depend on digit, star or hash keys cannot be used on such phones. Each mapped letter should work as its keypad equivalent, whether typed in lowercase or uppercase.

When no digit key has a game action, the key handler treats the keyboard as QWERTY. It sets `querty` and then tries to translate letter codes into keypad codes. Each translation asks whether `keyCode` equals the lowercase code and also equals the uppercase code, for example 106 and 74 for J. One integer cannot hold two different values, so every one of these conditions is always false. The `querty` flag gets set, but `keyCode` is never rewritten and `keyChanged` stays false. The intended mapping sends j/J to 35, u/U to 42, m/M to 48, and r, t, y, f, g, h, v, b, n (in either case) to 49 through 57.

The cause is using `&&` where `||` is meant between the two letter cases. I'll make each test "lowercase or uppercase", grouped in parentheses, and keep the `!keyChanged` guard outside the group. That guard matters because the blocks run in sequence. After J becomes 35, no later block checks for 35, so nothing would go wrong today. Still, keeping the guard protects against a rewritten code accidentally matching a later letter's code. The first block has no such guard, and it doesn't need one, since nothing runs before it. A table or switch would be tidier, but a minimal fix keeps the structure the rest of the method expects, including setting `keyChanged`.

Edge cases: keys that aren't on the list must pass through unchanged. Uppercase codes must map the same as lowercase ones, which covers caps lock or shift being held. Any code that already has a game action still enters this branch, because the QWERTY check only looks at digits. I should also check whether anything after this point depends on `keyChanged`. That probably includes the handling of the original letter code, which might otherwise count twice. I still need to look at that later code.

A test should fake a canvas where `getGameAction` returns 0 for every digit. It should feed each listed letter in both cases and check that the resulting code is the expected keypad code. It should also check that an unmapped letter, such as 'a', is left alone, and that on a keypad device the letters are not remapped.